The ScrollRoller constructor takes parameters named paramArrayOfImage and paramAnimationData. These names say nothing about their role and make the class harder to read and maintain. The parameters should have short, descriptive names, and behaviour must stay exactly the same.

The ScrollRoller constructor stores an image array in the images field. It then fills a three-slot sprites array by calling findAnimation on the animation data with three named entries, "轴", "卷" and "转动轴". After that it resets the third sprite to frame 0 so the roller keeps turning during loading. The only problem is readability. paramArrayOfImage and paramAnimationData repeat the parameter types instead of saying what the values are for. I'll rename them to images and data.

Naming the first parameter images shadows the field of the same name. That is fine, because the assignment already goes through this.images. The parameters are local to the constructor, so callers are unaffected, and no other file needs to change. The lookup strings, the array size and the setFrame(0) call all stay the same. No new test is needed. Any check that constructs a ScrollRoller and paints it should still pass unchanged.